Saving a 64K memory bank with Code > Save Binary and loading the resulting file into another bank with Reload Binary does not reliably give back the same words, and the top of the address space is the likely casualty. I want a saved full-size bank to read back word for word, so that memory contents survive a save and reload.

With "16@2" the bank has addresses from 0 up to 0xFFFF. The risk is at the ends of that range: a write loop whose bound or count is off by one, a reader that stops early, or address or length fields too narrow for the top of the range. I have not yet found the exact cause in GuiRam's binary writer and reader. I need to read both closely and fix the writer, the reader, or both, so they agree over the whole range.

For the regression test I want to avoid the file chooser. GuiRam's saveBinary(File) is private, so the test reaches it by reflection instead of making it public only for testing. For the reload it sets the file name with setConfigFileName and calls reload() on the second bank's GuiRam. The test writes 0xAB at address 5 and 0x12 at 0xFFFF, then checks both words in the copy. The low address covers the ordinary case and 0xFFFF covers the last word, where the truncation would show up.